When a reserved 分时 car doesn't answer the start command, there is no test that the app recovers. The wanted behaviour: the app says the car didn't respond, offers to cancel the reservation, confirms the cancellation, and sends the user back to the main screen. The order should end up cancelled on the server, and the car should be free again at its station. Separately, the user's orders screen should open on the 分时 tab with its list already loaded, so no tap on the tab is needed first. Both behaviours need tests so they don't quietly break.

The existing reserved-order test signs in, finds the casual station with a `StationsRequest` set to rent type 1, and reserves a car through the models. It then builds `OrderActivity` and taps `tv_fenshi` before reading `rvTimeShareOrders`. That tap was needed because the orders screen colours a tab on opening but probably doesn't load that tab's list. `OrderActivity` now calls `tabClick(shortText)` at the end of its setup, so the screen opens on the tab `updateTabColors` marks, with its list. The tap can go, and the test's comment should say that 分时 is the tab the orders open on. The charging test in `OrderActivityTest` now has to tap `tv_chongdian` itself, because the default tab is no longer its list.

What nothing covers is the failure path of the start command. I want a test where the car stays silent. I pick the first station's last car, which the fake backend probably arranges not to answer. The test should then check the whole flow: the warning dialog, the choice to cancel, the confirmation, and the return to `MainActivity`.

I set up the preconditions through the models rather than the screens. The first test already drives the photo screen, and repeating it would blur what this test is about. So I list the rent-type-1 stations and ask `stationCars` for the first one, using the `Relay` pattern so the station lookup feeds straight into the cars call. I take the last car's sn and subscribe with that station as both take and return station. Then I upload the three before-check photos with `doBeforeCheckUploadImg`. That call reports through a `BaseCallback` with no payload, so I wrap it to hand `true` to `call`'s callback, and I assert on the result.

With the photos in place, I open `TimeShareOrderActivity` with `INTENT_ORDER_SN` through `Jobs.launch`. I wait until the current step is `TimeShareSubscribeFragment`, then tap `tvStartUseing`. The car's answer arrives later, so I poll with `Jobs.until` for a dialog whose `tvMessage` starts with "可能因为网络等故障，车辆未响应". I tap `tvLeft` to cancel and wait for "本次预定已取消". Tapping `tvRight` should make `MainActivity` the next started activity. I match on message prefixes because the full texts run on.

The dialogs need care. `ShadowDialog.getLatestDialog()` can be null, or it can be a dialog that has already been dismissed. Polling on it naively could match the first dialog after it has closed. So the `message()` helper returns an empty string unless the latest dialog is showing and has a `tvMessage`. Since the rent-type-1 station request is now built in two places, I move it into a small `rentType1()` helper.

The end state is the main thing the test must pin down, not just the dialogs. Reading `userOrderDetail` for the order sn must give status "cancel". A fresh `stationCars` for the same station, using its location, must list the reserved car's sn again as the last car. That shows the reservation released it and didn't leave it held. Together those checks cover the user-visible recovery and the server-side effect. If the cancellation happened only in the UI, the status or car assertions would fail.